After an amend is sent from the amend ticket, the ticket's back key does nothing. It should close the amend screen and return to the order ticket it was opened from. Back on that ticket, back should return to the earlier screen with the bottom menu showing. Users are stuck on the amend page otherwise.

Today the amend fragment, MelbeLioFragment2, wires its keypad and the last-price label, but nothing is bound to the btn_Back view in its layout, so tapping back leaves the user on the amend screen. The fix belongs where the other listeners are set up. The back view is looked up by the same btn_Back id the phone amend page uses and is null-checked, since some layouts may not have it. On click it calls listener3.closeWorkspace(true). When the panel is shown as a popover and the host is a RootActivity, it also dismisses the common popover, so the workspace case closes properly too. listener3 may be unset, so both calls are guarded.

The test extends the existing amend flow in OrderAmendCancelTest. After the amend is sent, it taps the ticket's btn_Back. It then waits, up to 30000 ms as the other checks do, until MelbeLioFragment is no longer resumed and TicketEquityFragment is. Next it taps the activity's btnBack and waits until TicketEquityFragment is gone and the layoutRefs menuView is shown. That pins down both steps of the back chain.